The slot composables in PlayerScreenComposables, covering the back arrow, the search placeholder text, the search icon, the clear button and the play button, reach their icons, text style, alignment and tint through opaque references such as D.a_2.a(), G.x_2.a() and androidx.compose.ui.c_2.a_2.e. It is unclear what these resolve to, which makes the slots hard to read and risky to change. Each slot should use the standard Material icon, theme typography, theme color and Compose alignment it is meant to show. The visible result should stay the same, and the code should say plainly what it draws.

Right now every slot lambda in PlayerScreenComposables passes an opaque expression to Icon, Text or Box. The back button's imageVector comes from D.a_2.a(). The search, clear and play icons come from G.x_2.a(), G.e_2.a() and G.s_2.a(). The placeholder style is androidx.compose.material3.m2_2.a.current.k, the play tint is androidx.compose.material3.z.a.current.a, and the Box alignment is androidx.compose.ui.c_2.a_2.e. Nobody can tell from those names what the screen shows, and it is unclear whether they still match the Compose and material-icons versions the project builds against.

I'm going to map each slot to its public API by what the slot does. The back button gets Icons.AutoMirrored.Rounded.ArrowBack. I'm using the auto-mirrored one so it flips correctly in RTL layouts. Search, clear and play get Icons.Rounded.Search, Icons.Rounded.Close and Icons.Rounded.PlayArrow. The placeholder uses MaterialTheme.typography.bodyMedium, the play tint uses MaterialTheme.colorScheme.primary, and the Box centers its icon with Alignment.Center. I'm picking the rounded family because the player screen file already imports rounded and auto-mirrored rounded icons, so the set stays consistent. The exact typography slot and color role are my best reading of the old accessors, so I should check them against the old rendering. The contentDescription strings and the explicit sizes (20.dp, 18.dp, 16.dp) stay as they are.

This needs imports for Icons, the four icon vectors, MaterialTheme and Alignment. The material-icons dependency has to provide the auto-mirrored and rounded sets; the player screen's existing imports of them suggest it already does, but that still needs a check. A screenshot or UI test should confirm that each slot renders its expected icon and keeps its content description. It should also confirm the play icon is tinted with the theme primary and centered in its Box.